On the order list screen, the new-order check misbehaves. Every successful page load or refresh starts another polling chain, so count requests pile up. When the first load fails, polling never starts and the loading overlay stays visible. Polling and any running count task also keep going after the screen is closed. The check should run as one chain from the first load, whether it succeeds or fails, and stop when the screen goes away.

Right now the success callback always posts message 2 with a delay of `times`. That message runs a count task, and `doSeccess` posts message 2 again, so each load adds its own parallel chain. The failure callback never posts message 2 and never hides `re_loading`. With no onDestroy, `mHandler` keeps its queued messages and `asyncTask` is never cancelled after the activity finishes. The sibling list activities get the same guard (KuaiDianListActivity without the `asyncTask` check), so I am keeping this screen consistent with them.

I'll start the chain only when `asyncTask == null && !mHandler.hasMessages(2) && !isDestroyed()`, in both the success and failure callbacks. Checking `hasMessages(2)` alone is not enough. While a count task is running, no message 2 is queued, so a load finishing in that gap would start a second chain. A non-null `asyncTask` means `doSeccess` already owns the chain. `isDestroyed()` covers a load callback that arrives after the screen is gone, though I should confirm that minSdk allows that call. The failure path also hides `re_loading`.

onDestroy clears all handler messages and cancels `asyncTask`. `doSeccess` still reposts message 2 unconditionally. It is probably reached from onPostExecute, which a cancelled task skips, but I should check. A test should pin down three things: several loads leave exactly one pending message 2, a failed first load hides the overlay and starts polling, and nothing is pending after destroy.